On the goods detail screen, pressing any hardware key other than back (volume, for example) closes the page. Only back should leave, stepping through the web history first. Other keys should behave normally. Separately, liking a product should not crash when the server's response data can't be parsed.

Today `onKeyDown` tests `keyCode == KEYCODE_BACK && webView.canGoBack()`. Every other key falls into the else branch and calls `finish()`. Its comment says every key is consumed, so volume, menu and the rest tear down the activity instead of doing their normal job. I could fold the key check into each branch, but returning early to `super.onKeyDown` for anything that isn't back is clearer. The back path then stays as it is: `goBack()` while the WebView has history, otherwise `finish()`. I'll update the comment so it says only back is consumed. A test should show that a volume key leaves the activity running and goes to the default handler. It should also show back stepping through history before the page finishes.

In the like callback, `JsonUtils.jsonToMap(result.getData())` probably returns null on empty or malformed data. If so, `map.get("successDesc")` throws. Checking `map != null` first keeps the icon and text colour unchanged in that case, just as when `successDesc` is missing.